The list-row view class LabelTextImageView2 has a numeric suffix that says nothing about what it is or how it differs from its LabelTextImageView base. Give it a descriptive name that marks it as the concrete item view, and update every caller so the project still builds.

TextItemFactory builds a LabelTextImageView2, applies x16 margins on three sides and x0 on the second, and returns it as a BaseComponent. The class is the only concrete subclass of the abstract LabelTextImageView. It carries the fullWidth flag and its own LabelTextImageState with an ImageAccessor. The "2" suffix hides all of that. I want a plain rename to LabelTextImageItemView with no change in behaviour. The margins and the view's construction stay the same.

The rename is wider than this file. ButtonFactory, ContextItemFactory, DenomHeaderBuilder, BillerNameItemBuilder and FormHeaderSectionCreateSection all refer to the class or its nested LabelTextImageState. The base class LabelTextImageView casts `this` to the subclass in applyState and resetState, and it builds the subclass's ImageAccessor, so those references change too. One edge case is FormHeaderSectionCreateSection: it keys its ViewItem on the class's hashCode. The registration that maps views to that key probably needs a check to make sure it resolves through the same renamed class. A build plus a rendering test that confirms the row still inflates with its margins would pin this down.